When a check's today-subtasks screen is open and the checklist is refreshed so that the check is no longer in the day's list, going back to the checklist breaks. The returned result points at a row that no longer exists. Coming back should leave the list as it is and keep showing the remaining checks.

In CheckListFragment's result handling for TodaySubtasksActivity, the row is found by listId using indexOfFirst on checkList. If the check has dropped out after a pull-to-refresh, indexOfFirst gives -1. That -1 is passed to get(index!!) and notifyItemChanged, so it probably throws an index error. The fix is to treat a negative or missing index as "nothing to update": takeIf { it >= 0 } ?: return. The list is left untouched and nothing is invented. I could re-fetch the list or insert the row again, but the refreshed list is already the truth, so silently skipping is right. While I'm in this fragment, I also use binding.date.context instead of requireContext() when setting the date colour, so that code doesn't depend on the fragment still being attached.

The test keeps only one group on template c1, so its row opens the today list screen. It then removes the template from the backend store and triggers the SwipeRefreshLayout listener through reflection. It waits until checkList no longer holds c1, presses back, and delivers the result. Finally it asserts that another row, "Cocina: mise en place", is still shown. That pins down that the activity survives the result and the list stays intact.